Folder scanning has three problems. Scanning one folder also picks up files from sibling folders whose names start the same way, for example "Music" pulling in "Music2". The progress display can show the path or fraction of a later file rather than the file being reported. An interrupted scan keeps going anyway. Scans should stay inside the chosen folder, report accurate progress, and stop when interrupted.

The MediaStore query in FolderScanTask matches "_data LIKE ?" against the folder's absolute path followed directly by "%". Any path that merely begins with the same characters matches, so a sibling such as "/sdcard/Music2" slips into a scan of "/sdcard/Music". Putting a "/" before the wildcard limits matches to entries under the folder. An entry whose path is exactly the folder itself no longer matches. That is probably fine, since we want the files inside it, but I should check that nothing downstream relies on it. A test should query a folder that has a prefix-sharing sibling and assert that none of the sibling's files come back.

The progress loop fills one progress array with the path and the fraction i/1.f/len, and publishes that same array each time. publishProgress hands the update to the UI thread later, so by the time it is read the array may already hold a later file's values. Cloning the array on each publish gives every update its own values, which is cheap next to restructuring the loop. The Thread.sleep(1) catch only prints the InterruptedException and carries on, so cancel(true) does not stop the scan. Breaking out of the loop there ends it. A test should cancel with interruption and check that no later files are processed.